The composable layout code in this class builds its boxes and layout nodes through several app-level names, such as AppDefaults.DEFAULT_HOLDER, ExecutorProvider2 and BoxKt.measurePolicy, where the Compose UI and foundation layout libraries provide the real types and functions. This makes the node-creation sequence hard to read and check against the Compose runtime contract. The wanted outcome is that each box and layout node here is built with the standard Compose APIs and types directly, and that rendering and recomposition behave exactly as they do today. Sibling composable classes need the same treatment.

Each composable branch in this class emits a layout node by hand. In the 87-unit box branches, cases 2 and 7, it computes a square modifier, gets a box measure policy with PaidKey.BOX_ALIGNMENT and no propagated min constraints, reads the composite key hash and the current CompositionLocalMap, and materializes the modifier. It then touches AppDefaults.DEFAULT_HOLDER through getClass() and takes ComposeNodeKeys.FACTORY as an ExecutorProvider2. After that it starts the node, creates it when inserting, and applies its setters. The earlier branch follows the same sequence with its own modifier.

The trouble is that the names in the middle of this sequence describe nothing. The getClass() call only forces a null check on a holder, and it stands where the ComposeUiNode companion belongs. The factory passed to createNode is a no-argument constructor for the node, so its natural type is Function0, not some executor type. The measure policy should come from the foundation library's cached box policy lookup, BoxKt.maybeCachedBoxMeasurePolicy, which returns a MeasurePolicy. I will use these library types and add the matching imports: BoxKt, CompositionLocalMap, MeasurePolicy, ComposeUiNode and Function0. RowMeasurePolicy probably also belongs in the imports for a row-building branch elsewhere in the file. That still needs a look.

I could wrap the library calls behind the existing helper names, but that keeps the indirection that makes the code hard to check. Calling the Compose types directly lets anyone compare the sequence with how the Box layout emits nodes. Behaviour should not change, because only the source of the policy, the object passed to getClass() and the static type of the factory differ. The start, create-or-reuse and end structure of the node stays as it is. That includes startNode here and the endGroup(true) closing that the comment describes.

There are two edge cases. ComposeNodeKeys.FACTORY must actually be assignable to Function0 and be accepted by createNode with that type, and I still need to confirm how it is declared. The cached policy lookup must return the same behaviour for PaidKey.BOX_ALIGNMENT with false as the old call did. The sibling classes need the same rewrite, covering the box policy calls, the local map type, the companion null check and the factory type. One of them also swaps a marker for Composer.Companion.getEmpty(). I should check that every remaining reference to the old helpers is gone or still needed.

A test should compose cases 2 and 7 and check that each produces one 87-unit box with its child aligned by PaidKey.BOX_ALIGNMENT. It should also recompose and confirm that the node is reused rather than created again, and that nothing is emitted when shouldExecute returns false.